The WeChat pay tests don't reach the pay screen the way a user does. They start on the "王五病历" tile and then build PayActivity by hand with an orderId and price. They should open "我的预约" and tap the unpaid booking's "去支付" button. That way the tests would catch it if the real path stops passing the right booking to the pay screen.

Right now WXPayCancelTest, like its sibling tests, extends ShellTest. It calls startMain("王五病历") and then uses Robolectric to build PayActivity from an Intent carrying "orderId" and "finaltotalprice" = 30.0. So the main window's "我的预约" list and its "去支付" button are never exercised. Any mismatch between what that button really puts in the Intent and what the test fakes stays hidden. The other option is to keep hand-building the Intent, which is exactly the problem here.

I'll put one helper on BookingTest, payScreen(main). It taps the "我的预约" tile, waits for ServiceListActivity to show the unpaid booking, clicks "去支付", and returns the next PayActivity. The pay tests then extend BookingTest instead of ShellTest and call startMain("我的预约"). That way every pay test goes through the same path. The Intent and Robolectric imports become unused where nothing else needs them.

There is one edge case. PayPaidBookingTest marks the booking paid before opening the screen, but the list only offers "去支付" for unpaid bookings. So payStatus has to flip after the pay screen opens, as if it were paid from another phone.

The cancel test still needs to pin down that a cancelled WeChat result leaves the booking unpaid.